The generated DAO classes, the terrestrial location one first, are cluttered with casts that add nothing: every result of topiaDaoSupplier.getDao is cast to the DAO type it was asked for, native query results are cast to List<SampleRow>, and casts go through raw Class or Object. The delete routine also uses cryptic names like sga and sgaSQL, keeps an id in a temporary variable, and fetches the boat DAO twice. I want this code tidied so it is easier to read and review, with deletion and usage lookups behaving exactly as they do now.

In the terrestrial location DAO, delete clears references in several passes. It gets the BoatTopiaDao and nulls district on every boat that points to the entity. It stores entity.getTopiaId() in tempTopiaId. It runs a native query over sampleRow joined with samplerow_terrestriallocations and calls removeTerrestrialLocations on each match. It nulls terrestrialLocation on contacts. Then it fetches the BoatTopiaDao a second time and nulls portOfRegistry. Every getDao call is wrapped in an explicit cast to the DAO class that was just passed in, and the usage and aggregate/composite helpers do the same with TopiaDao<TopiaEntity>.

Those casts look redundant. The two-argument getDao takes the DAO class, so it probably returns that type through a generic parameter. The one-argument form is assigned to TopiaDao<TopiaEntity>, so it probably infers its return type as well. I will drop the casts and let the compiler confirm this. If one of them is actually needed, the build fails and shows me which. The same applies in the other generated DAOs: ElligibleBoat, DCF5Code, FishingZone and WaoUser. There I can also drop the List<SampleRow> cast on createSQLQuery(...).list(), the double cast through raw Class in getEntityClass, and the cast through Object before HibernateTopiaJpaSupport.

The cast of topiaJpaSupport to HibernateTopiaJpaSupport is not redundant and has to stay. It is the narrowing that reaches getHibernateSupport, and it still throws ClassCastException when the JPA support is not the Hibernate one, as the comment says. In getEntityClass, casting WaoUser.class straight to Class<E> stays an unchecked cast. I will cut that comment down to the unchecked part, because the explanation of the raw-Class step no longer applies. I still need to check that the single cast compiles with E bounded by WaoUser. If it does not, the raw step stays.

For readability I will rename the Hibernate pieces in the location delete. hibernateSGA becomes hibernateSupport, session becomes hibernateSession, the SQL builder and string become sqlBuilder and sql, and the sga loop becomes sampleRows and sampleRow. That matches the naming the DCF5Code and FishingZone DAOs already use. I also considered keeping tempTopiaId. The comment defends it by saying the id is read before any reference is cleared. However, the district pass only changes boats, not the location's id, so calling entity.getTopiaId() inline at setParameter binds the same value. I will inline it and shorten that comment.

The second getDao for Boat before the portOfRegistry pass repeats the first call with the same arguments, and its comment admits the result is the same DAO type. Reusing boatDao keeps the behaviour as long as the supplier does not keep per-call state, which seems unlikely for a DAO lookup. I will remove the refetch and keep only the part of the comment that says the pass covers portOfRegistry. Edge cases stay as they are. A boat that uses the location as both district and portOfRegistry still has both set to null by the two passes. A sample row loses only its link to this location and keeps its other locations. The Boat branch of the usages lookup still merges district and portOfRegistry matches, so such a boat still appears twice.

Because this is a cleanup, the important check is that the build compiles without the casts, across every generated DAO that gets the same treatment. A test should delete a location that is used by a boat in both fields, by a contact, and by a sample row that has another location. It should then assert that both boat fields and the contact field are null, and that the sample row still exists with only its other location. The usages lookup for Boat should still list a dual-use boat twice.